The renumbering tool mishandles two kinds of BASIC source. Files saved in windows-1251 with Cyrillic text, such as a `PRINT "Привет"`, get their text garbled because input is decoded with the platform default charset. A line that does not start with a number, such as a blank line, makes the tool crash. Non-ASCII text should survive renumbering intact. A line without a leading number should be rejected cleanly, with a clear message and no output file.

Right now `main` wraps the `FileInputStream` in an `InputStreamReader` with no charset, so the result depends on the machine. I'll pass windows-1251 explicitly. The test compares the output decoded as windows-1251, so I still need to check that the writing side encodes the same way. `getLineNumber` loops while `str.charAt(j)` is a digit. On an empty line that runs past the end of the string. On a line starting with a non-digit it calls `Integer.valueOf("")`. I'll bound the loop by `str.length()` and return -1 when no digits were read, rather than throwing or adding a separate check in the caller. Then `recalcLineNumbers` can reject the line through its existing increasing-number check and return null. I should confirm that check really can't accept -1. A line that is only digits, like `40`, used to run past the end of the string too and now parses.

The null message should now cover a missing number as well as a non-increasing one, and the comment on `recalcLineNumbers` should say the same. The tests should cover three cases. A windows-1251 file with Cyrillic in a PRINT string must round-trip. A bare `40` must become `4`, and the GOSUB target must shift to 5. A program containing an empty line must leave no output file, just like decreasing numbers.